Several identifiers in the client code are misspelled or misleading, and that makes the code harder to read and search. The public bulk operations on the data access class are spelled starAlltTask and stopAlltTask. The local maps of saved rule templates are named tempdates. Elsewhere, confirm-dialog results are named code or com, the "review takers" toolbar item is named velitify, and the message panel's counter of unread messages is named readed. I want these names to be correct and to say what they mean, with no change in behaviour, dialogs, cache keys or UI text.

The data access class has two public static methods, starAlltTask and stopAlltTask. Each walks getMyTasksByPublisher() and returns a count. The start method acts on tasks that are not active and whose takerCount is below maxTaker. The stop method acts on active tasks. The three rule-template methods (save, delete and get) each read a Map<String, Task> from the per-user cache under the key "ruleTemplates" into a local called tempdates. None of this is a logic bug. The names are simply typos that hide intent, and "tempdates" reads like "temp dates" rather than "templates".

I'll rename the public methods to startAllTask and stopAllTask. Because they are public and static, every caller has to move with them. The Main window's stop-all and start-all actions call them directly. I'll update those calls and search the project for any other references so nothing is left dangling. The template local becomes templates in all three methods. It is a local variable, so nothing outside is affected. The cache key string "ruleTemplates" must stay exactly as it is, or templates already stored in users' caches would no longer be found. Changing the key is the obvious temptation and the wrong one.

While I'm at it, I'll fix similar naming in the same spirit. In Main and TaskVerifyViewer, the boolean results of MessageUtil.confirm become confirm, which matches the existing style in Main's start-all and stop-all handlers. In TaskEditor the ToolItem field velitify becomes verifyTask, including its setup and the setEnabled(true) call when a task is loaded. In MessagePanel the counter readed becomes unread, because it counts unread messages. It is incremented when a message's readed flag is false, decremented when an item is first read, and reset to 0 on clear and expand-all. The field taskMessage.readed belongs to the message model and may be serialized or shared, so I'll leave it alone rather than widen the scope.

This is a pure rename, so the check is that the project compiles and behaves the same. Start-all and stop-all still return the same counts. Saved templates still load from the existing cache. The message tab still shows the unread count in parentheses and drops it when the count reaches zero.